The public vector on ShotList is named `shots`, but it holds every widget of the panel: buttons, select fields and text areas such as the statistics rows. Not all of these are shots. The name misleads anyone reading the screens or tests. It should be renamed to say what it really holds, with behaviour left exactly as it is.

ShotList keeps a public Vector that its navigation code walks in full: getCurrentShot, getShot, indexOfFirstPlayable, indexOfLastPlayable, findTarget and the KEY_POUND handler. HoleStrokeScreen.setListVisible enables or disables every element of it. The statistics test reads TextArea labels out of it. So its contents are widgets of any kind, and calling it `shots` invites people to assume only stroke entries live there. I rename the field to `widgets` and keep its type and initial capacity of 10. clear() still replaces it with a new Vector and resets the cursor. The par comment also refers to "the shots", so I reword that too. I leave the method names getCurrentShot and getShot alone, since renaming them would spread well beyond this change.

Because the field is public, every outside user has to follow. That means HoleStrokeScreen, ScorecardsTest and two places in RoundTest: the focus-count loop and the "widgets are added once" size check. Any other reader of the field still needs a search before I'm done. No behaviour changes, so the existing tests should pass unchanged.